In the per-frame draw path of EngineNative, the float array returned by requestDrawLock is stored in a variable called colorBuffers, even though it holds head-tracker data that is fed straight into HeadInfo. The misleading name makes the frame code harder to follow and invites misuse. The variable should be named for what it actually carries.

Right now the render loop calls outer.onFrameState(0), then takes the array from outer.requestDrawLock() and keeps it in a local called colorBuffers. The only thing done with it is to pass it to outer.mHeadInfo.updateTrackerInfoM. After that, a HeadInfo copy is taken so both eyes use the same pose. So the array is tracker or pose data, not color buffers, and the name is simply wrong. That matters because someone reading it might treat it as render targets or try to reuse it that way.

I am renaming the local to trackerInfo, which matches the updateTrackerInfoM call that consumes it. This is purely local. The GL error checks, the lazy creation of mHeadInfo and the copied HeadInfo all stay as they are, so behaviour does not change. Any comments or docs elsewhere that describe requestDrawLock as returning color buffers probably still need a look so they match.